Bug reports from the client always go to one webhook address that is written into the code. Nobody can send them elsewhere, for example to a local test server, without rebuilding. It should be possible to choose the target at launch, and the existing address should stay the default.

Right now sendDiscordWebhookBugReport builds its DiscordWebhook from a fixed URL string. It then fills in an embed: the title is the session username, and the description is the report text. It then posts the embed. Since the URL is fixed, a test cannot point the report at a local HTTP server and check what arrives. A user cannot redirect it either.

I'll read the URL from a system property, valvora.webhook, and fall back to the current literal. Normal launches then behave exactly as before, with no new config file or changed method signature. I considered adding a URL parameter, but that would push the choice onto every caller. A system property can be set from the JVM command line or by a test before the report runs. The value is read on each call, not cached in a static field, so a test that sets it late still wins.

A test should set the property to a local server, file a bug through the game, and check that the posted embed carries the expected title, description and colour. It should also check that a refused post raises an IOException.